The connection registry's map is a raw HashMap, so every lookup, both inside the registry and in its callers, has to cast the result to SocketClient. The compiler cannot catch a wrong key or value type. The map should carry its key and value types so lookups need no casts.

Right now `connections` is declared and built as a raw `HashMap`. The address-change listener casts `connections.get(addressKey(oldAddr))` to `SocketClient`, and so do the client lookup in `Api` and `ConnectionEventDispatcher.dispatch`. Keys come from `addressKey`, and its use as a map key suggests it returns a `String`. Values are always `SocketClient`, since the listener puts `client`. I want to declare the field as `HashMap<String, SocketClient>` and initialise it with the diamond. Then every cast can go, and the compiler checks each put.

The field stays public and final, so callers keep their access pattern. Dropping the casts in `Api` and the dispatcher is part of the same change. I still need to check any other reader or writer of `connections` for a mismatched type, for example a key that is not produced by `addressKey`. I'm also removing the redundant trailing `return;` in the lambda. Behaviour shouldn't change, so a test only needs to confirm that re-keying on an address change still disconnects the previous entry and moves the client to the new key.